The 17B3 cash drawer class works, but parts of it are hard to read and easy to misread. The PCI config helpers call their parameters "func" and "offset" when they really hold the device and function numbers, and the doc comment repeats the wrong names. The file also has clutter: dead assignments, redundant casts, a local variable that only holds zero, and a flag variable used only to pass true and false. I want this tidied so the code says what it does. Behaviour on the hardware must not change: the same addresses, bit masks and drawer pulse.

The class finds the GPIO base by going through the CF8-style PCI config mechanism. PCI_Index packs the bus into bits 16-23, a 5-bit value masked with DEVICE_MAX into bits 11-15 and a 3-bit value masked with FUNCTION_MAX into bits 8-10, then sets bit 31. GetPCI ORs a register number into the low byte, writes the result to PCI_CONFIG_ADDRESS and reads PCI_CONFIG_DATA. The masks already show what the two middle arguments are, but they are named func and offset, and the comment says "func (5 bits)" and "offset (3 bits)". A reader matching the call GetPCI(0, 0x1F, 0, 0x48) against the standard layout would expect function 0x1F, which is not valid. That is the main reason for this work. I will rename them to device and function in both helpers and in the comment, and leave the arithmetic exactly as it is. The example in the doc, (0, 0x1F, 0) giving 0x8000F800, still holds.

The rest is removing noise. In the base-lookup path, base = 0 is set just before base is assigned from GetPCI, so it is a dead store. In every pin getter and setter, mask = (long) 1 tells me mask is already a long, because assigning a long to an int would not compile. A plain 1 widens on its own, so the cast adds nothing. The setters also declare long zero = 0 only to compare against it. The literal 0 is promoted to long in the != comparison, so I will use it directly. In openDrawer, the boolean value is set to true, passed to SetGPIOPin twice, then set to false and passed again. Passing true and false directly reads better next to the comment about the 300 ms pulse.

I thought about going further, for example folding the repeated three-branch mask and pin selection into one helper, or writing the mask as 1L << n. I am not doing either for now. The branch blocks differ by register (GP_LVL, GPIO_USE_SEL, GP_IO_SEL), and merging them is a structural change. I want to keep that separate from a rename-and-tidy pass, so the hardware behaviour is easy to confirm unchanged. Keeping the separate mask <<= n statement on the long variable also keeps the shift in long arithmetic. A one-line int expression such as 1 << n would not.

Edge cases to check are in the shifts. For IDs 0-31 the shift is up to 31; for 32-63 it is iID minus 32, also up to 31; for 64-67 it is at most 3. Because mask is a long, a shift of 31 gives 0x80000000 as a positive value, not a sign-extended negative int. Clearing with v &= ~mask then touches only that bit in the low 32 bits. Dropping the cast does not change this, since the value is widened when assigned, before any shift. The read-back check compares (inport & mask) != 0 with value, exactly as before.

Other drawer classes are getting similar tidying at the same time: numeric error codes replaced by JposConst names, an empty-if/else inverted, and vaguely named locals renamed. None of that needs edits here. Any other callers of PCI_Index or GetPCI pass arguments by position, so the renames cannot break them. The methods are private, so callers can only be in this class.

A test, probably with a fake eloJPosIO that records port writes, should check the following. PCI_Index(0, 0x1F, 0) is 0x8000F800. GetPCI(0, 0x1F, 0, 0x48) writes 0x8000F848 before reading the data port. Setting and clearing pin IDs 0, 31, 32, 63, 64 and 67 hits the right register and only the right bit, and 31 does not disturb higher bits. openDrawer drives both signals high and then low.